The "products not found" screen of the order change flow does not compile right now. It wires its activity-result callback and its two return buttons through shared dispatcher classes that no longer build, and it creates the cancel request with a field name that the request model no longer uses. We need the screen to build again and keep its current behaviour. A successful cancellation closes the flow. "Back to orders" closes the flow. "Back to assistance" reports result code 2 to the caller and then closes. The cancel request must still carry the product's SKU.

Today the fragment registers its result launcher with StartActivityForResult and hands the result to a DispatchingCallback(this, 4). The return-to-orders button uses ClickDispatcher(this, 4) and the return-to-assistance button uses ClickListener(this, 6). All three are generic dispatchers that switch on an integer kind, and they do not build, so this screen does not compile. Separately, the ResumeOrderCancelRequest is built with a named argument sku, but the model's parameter is evidently now skus, because the argument passed is listOf(it.sku).

I could try to repair the shared dispatchers. That would pull this screen fix into code that other screens probably depend on, and the integer kinds hide what each branch really does. The branches this screen needs are small. I'll write them inline as lambdas. The result callback finishes the activity only when the result is Activity.RESULT_OK, so a cancel flow the user backs out of leaves them on this screen. Return-to-orders just calls activity?.finish(). Return-to-assistance calls setResult(2, Intent()) on the activity and then finish. It uses activity?.let so that a detached fragment does nothing. I'm matching kind 4 and kind 6 to these behaviours from the existing comments about what each button means. It is probably worth comparing against the dispatchers' sources before deleting the imports, to confirm that result code 2 and the RESULT_OK check are what those branches did.

The extra imports this needs are Activity and Intent. The imports for DispatchingCallback, ClickListener and ClickDispatcher go away. The visibility logic tied to viewModelLazy.submitted and the request-cancel button wiring stay as they are. The request field rename only changes the argument name. It still sends a single-element list holding the product's sku.

A test should pin down the following. An OK result from the cancel activity finishes the host activity, and a canceled result does not. Tapping return-to-orders finishes the activity without setting a result. Tapping return-to-assistance sets result code 2 before finishing. The cancel request built from the view model data carries orderId, deliveryId and a one-item skus list.